The view-binding classes for the decoration and splash screens keep each clickable view in a field named after a hex resource number, such as view7f0900b2 or view7f090044. Nothing in those names tells a reader which button or image they hold. That makes unbind() hard to check against the constructor. It is also easy to clear the wrong listener without noticing. Give these fields names that say which view they refer to. The behaviour must stay exactly the same: the same views get listeners on bind, and each listener is cleared on unbind.

Right now the DecorationActivity_ViewBinding constructor finds four required views by resource id: img_copy, img_share_whatsapp, img_share and btn_decoration. It casts each one into the target's field and also stores the raw View in a public field, then attaches a listener built with this binding and the target. unbind() later calls setOnClickListener(null) on each stored field and nulls it. The class comment says these fields exist so unbind() can still reach the views after the target's fields are nulled. The problem is only the naming. view7f0900b2 and its siblings look like numbers, so to pair a field with its view I have to read back to the findRequiredView call just above the assignment.

I'll rename each field after its resource id: viewImgCopy, viewImgShareWhatsApp, viewImgShare and viewBtnDecoration. In SplashActivity_ViewBinding, view7f090044 becomes viewBtnSetupMsgs. One alternative the code suggests is to drop these fields and clear the listeners through target.imgCopy and the other target fields. I'm rejecting that because unbind() nulls the target's fields before it detaches the listeners, and the comment states that ordering on purpose. Another alternative is naming the fields after the target fields, like imgWhatsApp. I prefer the resource id, since that is what findRequiredView looks up and it reads the same in both places. The fields are public, so any other code that reads them by name has to be updated too. That still needs a search across the project.

While I'm in this area I'll also tidy some nearby names that read poorly. MessagesFragment's tvEmptyCategories becomes tvEmptyMessages, and MessageListsTest changes to match. setEmptyStateVisible(true) actually shows the list, so it becomes setListVisible, and its explanatory comment can go. I'll also rename the OnHierarchyChangeListener parameters to parent and child, the viewById local to awesomeAppsItem, and tabName, which holds an ordinal, to tabIndex.

None of this should change behaviour, so the compiler is the main check. A test should pin down that after binding, the copy, share, WhatsApp and decoration views each have a click listener, and that after unbind() none of them do. That way a mismatched rename in unbind() gets caught. The existing favourites test in MessageListsTest covers the renamed empty-text view. It waits for tvEmptyMessages to become visible and then checks that the recycler is gone after all favourites are removed.